The click handlers in the news list code use misleading local names for the NewsBean they handle. In the adapter item-click listener and in doItemclick, the bean is called tag, which reads like a view tag and not a news item. Similar handlers elsewhere use names like potisionBean, so anyone reading them has to work out what each variable holds. The wanted outcome is clear, consistent names that say what each variable is, with no change in behaviour. Tapping items, stopping audio, counting views and opening items through ItemClickUtils must all work exactly as they do today.

This file has two places that deal with a tapped news item. The first is the onItemClick listener on the BaseQuickAdapter. It pulls a NewsBean from adapter.getData() at the given position and returns early if the bean is null. It also returns early if the type is "99" or if the bean carries a non-empty medianews list. Otherwise it builds an Intent with the bean under "newbean", "from" set to "newsitem" and the tid, logs type and rtype, and posts an UpdateVoicePlayEvent to stop any audio that is playing. It then clears the play tid, position and nid in spu and calls ItemClickUtils.itemClick. The second place is doItemclick(position). It copies fields from datalist.get(position) into a fresh NewsBean and wraps the single image URL in a one-element imgs array. It calls addCount with position minus one, builds the same kind of Intent, stops voice playback in the same way and calls ItemClickUtils.itemClick.

In both places the local is named tag. That name is the whole problem. In Android code, tag usually means a View tag object, and here it holds neither a view tag nor a label. It is simply the news item. Nothing is wrong at runtime. The cost is in reading: a reviewer sees tag.getMedianews() and has to stop and check what tag is. Other handlers in the project have the same issue under different names, such as potisionBean, so the readability problem is spread out and inconsistent.

My approach is a pure rename. In the listener, where the bean comes straight from the adapter data, I call it newsBean. That matches the name I'm giving the equivalent listener elsewhere in the project, so the two handlers read the same. In doItemclick the bean is built locally and handed to addCount, whose parameter is already named bean, so I use bean there. I'm not merging the two methods or pulling the voice-stop sequence into a helper, even though the duplication suggests it. That would be a real behavioural refactor and deserves its own review. Renaming alone keeps the risk close to zero.

The edge cases are all about keeping behaviour identical. The null check must still come before any getter call. The "99" check must still come before the medianews check. The Intent extra key stays "newbean", since whatever receives it probably reads that exact string. The addCount call must keep position minus one, and the existing comment about page 0 passing -1 still holds. The final keyword on the doItemclick local stays in place, since it may be captured by anonymous classes further down. I also need to make sure no other local or field in either scope is already named newsBean or bean, because a clash could shadow something or fail to compile.

No other file depends on these locals, because they are method-scoped. Companion tidy-ups elsewhere in the project follow the same idea: potisionBean becomes newsBean, a holder's pos field becomes nid, and getPageTitle temporaries are inlined. None of these touch this file's public surface.

A test should confirm that tapping a plain item still starts the same flow. That means the Intent carries the same bean and extras, spu's play fields are cleared, and ItemClickUtils.itemClick receives the adapter's bean. It should also confirm that type "99" items, items with medianews and null entries still do nothing. For doItemclick, it should check that addCount receives position minus one and a bean whose fields match datalist at that position.